The car tests cover listing cars, viewing one and changing its operation status. They do not cover the screen where staff apply to put a disabled car back into service. That screen is handed a vehicle by its host and submits a remark. Nothing checks that the submission reaches the back office with the right car, plate, remark and online flag. Nothing checks that the user is told it worked or that the screen closes. I want a test for that job (J25) so a regression in re-enabling cars is caught before staff run into it.

The existing CarsTest drives the car flows from the home screen. It checks what goes to the gateway, for example that vehicleOperation carries vehicleId "88" and status "7". ManageCarEnableActivity is reached differently: its host passes in the vehicle it already loaded, under the extra key "ManageCarInfoBean.DataBean.TLycxVehicleBean". Because of that, I'd rather not walk through the host screen. I'll build the activity directly with Robolectric.buildActivity and an Intent carrying that bean. This is the same approach the other job tests take for screens that receive a parsed object. I build the bean with Gson from a small JSON of id "88" and plate "粤B66666". That way it has the same shape the host would get from lycxocs/vehicle/select's tLycxVehicle, and I don't have to reach into setters. Branch.home still runs first, so the app session and gateway stubs are set up as in the other tests.

The test stubs lycxocs/saveVehicleOnline with Branch.ok("null"). It first asserts that the plate is shown, which proves the extra was read. Then it types a remark into et_apply_remark and taps "提交". From the captured request body I'll check vehicleId, plateNumber, remark, and vehicleOnline equal to "1". The last one matters most: a re-enable that sends the wrong online value would look successful. The test also asserts that the toast "设置成功" appears and that the activity is finishing, so a success without closing is caught.

This needs a few new imports: ManageCarEnableActivity, Robolectric and ShadowToast. I'll keep the bean and Gson references fully qualified, as the neighbouring tests do. An empty remark and a failed gateway reply are left out for now. This job only pins down the happy path.